When an album set detail screen opens from a push notification, the back stack under it is built from a hand-typed class-name string for the main screen. If that class is missing, moved or renamed, this fails only at runtime. The main activity should be referenced directly so such a break shows up when the code is compiled.

In AlbumSetDetailActivity's launcher, when `way` equals "push", a back intent is built with `setClassName(activity, "...ui.activity.main.MainActivity")`. It gets `page_index` 0 and is started together with the detail intent through `startActivities`, so pressing back lands on the main screen. The compiler never checks that string. A main package now has a MainComponent whose inject method takes MainActivity, and other code such as BaseStoreFragment imports MainActivity by its type. So the class exists to be referenced, and keeping a literal that can silently go stale makes no sense.

I'll import MainActivity and build the intent as `new Intent(activity, MainActivity.class)`. The extra, the intent array order and the non-push branch stay as they are. A test should start the detail screen with way "push" and check two things: the first started intent resolves to MainActivity and carries `page_index` 0, and the detail intent comes second.